The yearly inspection screen for a device loads its overhaul results from the queryAppOverhaulResult endpoint, but it parses that response as repair history records. The records this endpoint returns are inspection history entries and have a different shape. Because of this, the list can show missing or wrong fields. The screen should parse the response as inspection history entries so the results display correctly and match how other inspection history lists read the same kind of data.

In DeviceYearlyInspectionPresenter, the request to "equipment/equipmentApp/queryAppOverhaulResult" sends the token params plus equipmentId and regularInspection. It then deserializes the body as MutableList<DeviceRepairHistoryBean>. The HttpCallback and the onSuccess override use that same type. In onSuccess, a null list and an empty list both lead to the empty view, and a non-empty list goes on to the view. The problem is the element type. This endpoint returns inspection history records, so mapping them onto the repair-history bean probably leaves fields unset or reads the wrong ones.

My fix is to change the generic type to PatrolInspectionHistoryListBean in all three places: the getCallbackWithParams type argument, the HttpCallback type, and the onSuccess parameter. I also replace the import. I am not adding a new bean or converting the data by hand inside the presenter. The existing inspection bean already describes these records, and keeping one type per payload means the adapter can be shared. The request parameters, progress handling, and empty-list handling stay as they are.

Other code has to change with this. Wherever onSuccess hands the list to the view, the contract method in DeviceYearlyInspectionContract needs the new element type. So does the activity or fragment that implements it, and any adapter bound to the list. I still need to check those. A test should stub a sample response from this endpoint and confirm that the list reaching the view is typed as the inspection bean with its fields filled in. It should also confirm that null and empty responses still show the empty view.